The SDK's public API has misspelled method and parameter names, such as isSpkiSpl, swithAccount, analyticsinishLevel, setOpnenid and ProgressManager.creat. These are hard to find and read, and they confuse integrators. Correct the spellings across the SDK so callers can use sensible names.

In ChannelHelp, isSpkiSpl reads the YZX_CHANNEL_ACTIVITY meta-data and returns false when it is empty. Its name does not say what it is for. The splash activity uses it to skip the splash image, privacy dialog and permission prompts, so I am renaming it isSkipSplash. The parameter channlActivity in startGameActivity becomes channelActivity, and so does the println label. Logs will then print "channelActivity:" instead of "channlActivity:", which matters only if someone greps for the old text. The method still calls Class.forName and startActivity exactly as before.

These are public methods, so I rename them rather than keep the old names as aliases. Every caller has to move with them: YZXSplashActivity, the YZXGameSDK entry points, NTToken.setOpenid, MfShowDialog.showNoticeDialog and ProgressManager.create. The redundant onPayOrderID and onPayOrderid accessors go too. Game code outside the SDK that calls the old names will break, so I probably need to search for them and note the rename for integrators. A compile check is the main test. A quick run confirming that the splash skip still fires when the meta-data is set would cover the behaviour.